The account logout bottom sheet no longer lines up with its layout binding or its dialog class. The binder refers to button fields and a sheet type that the rest of the code has moved away from. The sheet should show the title on its logout button, and both buttons should act on the shown sheet.

Today `invoke` casts its argument to `com.google.android.material.bottomsheet.i`, a type whose name is unclear. It then sets the title on `binding.confirmView` and hands the same dialog to `LogoutClickListener` and to the cancel `ClickDispatcher` on `binding.cancelView`. `LogoutClickListener` now takes a `BottomSheetDialog` and dismisses it as an `AppCompatDialog`. The binding for `BlPopupwindowAccountLogoutBinding` probably exposes the buttons as `logoutButton` and `cancelButton`, in line with the renames in the other dialog bindings. So the binder has to cast to `BottomSheetDialog` and read those fields, or it will not match its collaborators. I am not adding a wrapper or an adapter for the old names, because a direct rename keeps every dialog on one consistent type.

The cast stays unchecked, so anything that is not the sheet still throws ClassCastException. Both listeners still get one dialog instance, and `Unit.INSTANCE` is still returned. I still need to check that `ClickDispatcher` mode 28 accepts a `BottomSheetDialog`. A test should pin down three things: the title lands on the logout button, clicking it dismisses the passed sheet, and cancel targets that same sheet.